On the visit client selection screen, switching tabs, searching, or refreshing clears the backing client list, but the on-screen list keeps showing the old rows until the new page arrives. Tapping or scrolling those stale rows in that window can hit an inconsistent adapter. Separately, when a page request fails or the server returns a non-success message, the page counter has already moved on, so the next load-more skips a page and rows go missing. The list should empty immediately whenever it is reset, and a failed page load should be retried as the same page.

Every reset path in VisitSelectActivity follows the same pattern: resultList.clear(), then pageNo = 0, then show the progress dialog and call getDataFromNet. That pattern appears in the three tab click handlers, the search action, and two other handlers further down that run after judgeNetWork. None of these tells clientInfoAdapter that its data changed, so the RecyclerView or ListView still believes the old count is valid while the backing list is empty. The only notifyDataSetChanged in the load path is in the success branch, after resultList.addAll. Until the response comes back, the UI shows ghost rows that point past the end of an empty list. The simplest fix is to call clientInfoAdapter.notifyDataSetChanged() right after each clear. I could wrap clear-plus-reset in a helper, but each handler differs in what it does around the clear, so a one-line addition per site keeps the change local and easy to review.

The paging bug has a different cause. pageNo is apparently advanced before or during the request; that is probably in getDataFromNet or the load-more listener, and I should check where. When the response has a non-success status, the else branch only shows clientListBean.getMessage(). The error callback only dismisses the dialog, finishes load-more, and shows a message. In both cases pageNo stays advanced, so the next scroll asks for the following page and the failed one is lost. Decrementing pageNo in both failure paths undoes the advance. I need to confirm that the increment happens exactly once per request. Otherwise a failure on the first page could leave pageNo at -1. The exception catch block may also need the same treatment, so I should look at it.

Tests should cover three things. After a tab switch, the adapter count drops to zero before any response arrives. A failed load-more followed by a successful one requests the same page number twice. A server error message does not shift later pages.